The adapters and fragments import the image display-options type from three different packages: app.image, app.image.loader.core and z.image.loader.core. This breaks consistency and probably the build. Every field should use Universal Image Loader's DisplayImageOptions so all image-loading code agrees on a single options type.

PostDetailImageAdapter imports DisplayOptions from app.image and keeps its imageOptions field as that type. Other classes import a DisplayOptions from app.image.loader.core or z.image.loader.core. These include PostReplyAdapter, ClassMemberAdapter, TeacherAdapter, CategoryCourseFragment, TaskTestFragment and more. So the same concept is spread across three package paths. They probably cannot all resolve, and they cannot all be handed to one loader. The consistent fix is to point every one of them at com.nostra13.universalimageloader.core.DisplayImageOptions. I will not pick one of the three local packages to keep, because the loader call sites, probably through ImageLoaderUtil, still need a look and should take Universal Image Loader's type directly.

In this file that means swapping the import and changing the private imageOptions field to DisplayImageOptions. The same edit repeats across the other adapters and fragments, and it keeps each field's existing visibility and any null initialiser. I still need to check that wherever imageOptions gets assigned, the builder returns DisplayImageOptions. The check for this is mainly compilation: every class should build against the single type, and images in post details should still display.